Every time the screen builds its top and bottom bar images, it opens four asset files (the top bar background, the two top buttons and the bottom bar background) and never closes them. Over repeated activity launches this leaks file handles and memory. The images should load exactly as they do now, but each asset file should be released once its image has been read.

Right now `initDrawable` passes `assetManager.open(screenResUrl + name)` straight into `Drawable.createFromStream` for each of the four drawables. No reference to the stream is kept, so nothing can close it. As far as I know `createFromStream` does not close the stream it is given, so each call probably leaves an open asset stream behind. Because this runs whenever the activity sets up its skin, the leak repeats with every launch. The fix is to hold each stream in a variable, decode the drawable from it, and then close it. I reuse one `InputStream` local for all four, which keeps the method flat and in the same order as before. A small helper that opens, decodes and closes would also work. With only four calls and a method that already declares `throws Exception`, I'd rather keep the inline form readable. That needs a `java.io.InputStream` import.

The paths and the names passed as the second argument stay exactly the same, so the decoded drawables should be identical. Nothing outside this method needs to change apart from that import. A test should confirm that after `initDrawable` runs, all four drawables are non-null and each of the four opened streams reports closed, for example by wrapping the asset manager and tracking calls to `close`.